The presenters reach the base presenter's weak context reference and attached view through explicit getter calls, getContextRef() and getView(). The base presenter is moving to plain Kotlin property access, so those getter calls need to go. HomePresenter and the other presenters should use the properties directly, contextRef and view, and still compile. Network calls and the observers' loading behaviour must not change, so the home screen, hot-search list and guide-status update keep working as before.

HomePresenter builds three MyObserver instances: one in getHomeData for the home sections, one for the hot search list, and one in updateGuideStatus. Each gets its context from getContextRef()?.get() and passes false as the second argument. The base presenter probably now declares contextRef as a property without a separately named getter, so getContextRef() will not resolve or will stop being the supported form. I still need to check how BasePresenter declares it. The fix is to read contextRef?.get() in place of each call and keep the safe-call chain, so a null reference still gives the observer a null context instead of throwing. I am not adding a wrapper function that brings back getContextRef(). That would keep two ways to reach the same field and defeat the cleanup.

The same swap goes across every presenter. Where getView() appears, as in ApplyInformListPresenter, it becomes view?. The `!!` forms in CompanyPersonnelPresenter become contextRef!!.get(), so they keep the same non-null expectation. The second argument to MyObserver stays exactly as it is in each case: false, true, !isLoad, !isRefresh, or no second argument at all. This is a pure access-syntax change. The best test is a full compile with no getContextRef or getView calls left anywhere. After that, a quick check that the home data and hot-search requests still arrive at their observers with whatever context the presenter was built with.